PictureListFragment, the grid of saved pictures, names every resource through the fully qualified path cylatec.squareblurinstaartpic.R: the delete dialog's style and strings, the layout and view ids in onCreateView, the hint Snackbar text, and the long-press options dialog. These long references are noisy, hard to scan and inconsistent with ordinary Android style. MyDesignFragment has the same clutter. I want both fragments to use plain R references so they are easier to read and maintain. What users see must not change: the same dialogs, strings, layouts and click handling.

Today PictureListFragment spells out the full class path cylatec.squareblurinstaartpic.R for every resource reference. confirmDelete builds an AlertDialog with the AlertDialogCustom style and reads dlg_delete_msg, yes and no this way. onCreateView inflates frag_mypicture and looks up gridview and txt_no the same way. The hint Snackbar uses press2. The long-click path sets the options_dialog layout and finds the open, delete and cancel TextViews. Everything works. It is only verbose, and the real argument of each call is hidden at the end of a long package path.

The cause is the missing import of the app's R class. The fragment lives in a subpackage of cylatec.squareblurinstaartpic, so a bare R does not resolve to the app's generated class without an import. The fix is to add an import for cylatec.squareblurinstaartpic.R and shorten each reference to R.style, R.string, R.layout and R.id. The file already uses android.R.id.content for the Snackbar anchor. That stays fully qualified on purpose, so that with the import in place the bare R means the app's class and android.R stays explicit. I should check that android.R is not imported by name in this file, because such an import would clash with the new one. I should also look through the other imports for any other class called R before relying on it.

Another option is a static import of the nested classes, such as R.string or R.id, or a local alias. That would mix two styles and make it less clear which R a name comes from. A plain class import is the normal Android idiom and matches what MyDesignFragment gets in the same pass. There its Snackbar text press, the delete confirmation in showDeleteConfirm, and the options dialog layout and ids are shortened in the same way. Keeping the two fragments alike matters, because they mirror each other closely.

Behaviour must stay the same. The resource ids resolve to the same generated constants, so dialogs, layouts and strings do not change. I leave the surrounding logic alone. That includes the requestFeature(Window.FEATURE_NO_TITLE) call before setContentView, which has to stay in that order. It also includes the returned true that consumes the long press, and the .png filter comment. The @SuppressLint("ResourceType") annotation on onCreateView also stays. I will not try to work out here why it was needed.

The other edge case is missing a reference. Any fully qualified use I overlook still compiles, so it would not break anything, but it would leave the file inconsistent. I will search the file for the long prefix once the edits are done. I should probably also grep the rest of the Fragment package, including the listener classes such as PictureDeleteConfirmedListener and DesignOpenOptionListener, in case they carry the same long form. Any cleanup there belongs to a separate decision.

No new behaviour needs a test. The check is that the project compiles and that the screens act as before. Long-pressing a picture should still show the open, delete and cancel dialog. Choosing delete should still show the styled confirmation with the yes and no labels. An empty folder should still show the txt_no view, and the hint Snackbar should still appear when HintPreferences says so. If there are instrumentation tests that inflate these fragments, they should pass unchanged.